After cutting a file and choosing paste from a folder's long-press menu, a press that lands on the menu while it is still closing, such as on its delete row, must not disturb the move. The file must end up inside the folder, gone from its old place, with its contents intact. Today nothing guards this sequence, so a regression here could lose or misplace a file.

I want a test that cuts red.xml, opens Beta's menu, pastes, waits briefly, and then presses the row where the delete entry sits while the menu closes. The menu ids are reused across entries: the comments say action_delete acts as cut, action_new_folder as paste, and action_recent as the delete row here. After settling, the test should require that Beta lists only red.xml, the root lists only Beta, and the file still reads "red". That shows the move happened once, with nothing deleted or left behind.

Start.drag has a problem with this. When a hold time is passed as the fifth element, it sleeps on the wall clock at step 0 and then idles only 20 ms. The picker times holds on the wall clock, but the app's posted work and animations run on the looper's clock, which barely moves during the hold. The menu would stay frozen mid-close under the finger. I will make the helper also idle the looper for the same hold time, so one value drives both clocks. Other tests that pass a hold time will now see the looper advance during it, so they still need a look.